BffTextView, like many other composables, does not compile against the public Compose runtime API. When the restart group ends, the code writes a restart lambda straight into a field of the returned scope (named `d` here, `block` elsewhere). It also reaches into `Modifier.Companion.a` for the empty modifier. These composables should restart correctly through the supported API, so the code builds and behaves the same as before.

Today `endRestartGroup()` is stored as a `RecomposeScope`. When it is non-null, a `BffTextLambda` that captures the resolved modifier, style, text, alignment, color and the changed and defaults masks is assigned to the field `d`. The name of that field is unclear, and it is not public API. Some of the other composables use `block` for the same purpose, so the field name is not even consistent. The base modifier is read from `Modifier.Companion.a`, which is equally unclear. The public contract is that `endRestartGroup()` returns a `ScopeUpdateScope`, and the block is handed over through `updateScope(...)`. `Modifier.Companion` is itself the empty Modifier.

I'll type the local as `ScopeUpdateScope` and import it. I'll pass the same `BffTextLambda` to `updateScope`, keep the null check and the captured arguments unchanged, and use `Modifier.Companion` as the base modifier. I'm choosing this over renaming one field to the other because the field itself is the problem. The same swap is needed in every composable that does this, including ContentPageScreen, FeedsWidgetUiKt, the circular icon helpers and the seekbar. ContentPageScreen also uses `Modifier.Companion.a`.

A test should pin down two things. After recomposition, BffTextView still restarts with the resolved defaults rather than reapplying them. And a null scope still registers nothing.